After an online game ends, the opponent can ask for another game in the same room. Today, refusing that request with 拒绝 does not reliably reach the server. The dialog's cancel action from the rematch request can also leak into later confirmation dialogs such as pass, resign or leave. Answering 取消 on the pass prompt of the next game might then wrongly send a refusal. Refusal must reach the server exactly once, and 同意 must start the new game normally.

PlayActivity shares one dialogUtil for every two-button prompt. The pass, resign and leave prompts each set a confirm listener and never touch the cancel listener. So whatever cancel handler was last installed stays attached. If the rematch request dialog installs a cancel handler that calls the reject-renew endpoint, a later 取消 on "pass?" in the next game would fire that reject again. I'll clear the cancel listener with setOnCancelClickListener(null) before showing each of those prompts, so every prompt owns both of its buttons. The other option is to reset the listener inside the dialog after each use. That would touch a shared utility whose other callers probably rely on its current behaviour, so the local fix is narrower.

The reject request is built from roomParams(), and that map stores gameroomId as a number. playRejectReNew reads a Map<String, String>, so the id has to go in as text. I'll convert it with gameroomId + "". The other callers of roomParams still need a look to confirm they accept a string id.

The D4 test should go past the resignation and rating offer. The opponent asks for a renew, we tap 拒绝, then they ask again and we tap 同意. Then the test should wait for a new game object with the waiting-for-opponent tip, and let the opponent answer. In that new game it taps pass and then 取消, taps pass again and confirms, and waits for two moves. Finally it asserts that exactly one request containing "/renew/reject/" reached the server. That pins both the refusal and the absence of a stray one.